The worker tests run against an in-memory fake server. That fake records calls in its own lists, so the tests never show that real requests reach a server and get answered. I want these tests to run against a real stub server on a local port, count requests by operation name, and stop the server after each test.

Two gaps need covering while doing this. Nothing checks that the profile check queued at app start actually runs. The "leaving the app" check calls a callback directly instead of going through a real activity stop.

Today UserWorkersTest builds a FakeServer and hands it to WorkerTestSetup.start. It then asserts on fields of the fake, such as server.lastActions. Signing in uses WorkerTestSetup.logIn(context) with no server, so the fake never takes part in login. The fake answers from inside the process, which means the workers' network code, their request shapes and their use of operation names are never tested end to end. The same pattern appears in SyncFcmTokenWorkerTest, AppFirebaseMessagingServiceTest and InitializeFcmTokenWorkerTest. Those assert on server.tokenSyncs.

I'll swap FakeServer for StubServer.start(0) in every one of these tests. Port 0 lets the system pick a free port. Each test's tearDown then stops the server after stopKoin, so tests don't leak sockets. Assertions switch from typed lists to counting entries in server.operations() by name: "UpdateUserLastTimeAction", "SyncFcmToken" and "GetUserProfile". Counting is less precise than the old list of token and version pairs. SyncFcmTokenWorkerTest still checks the synced token and app version in prefs, so the value side stays covered. logIn now takes the server too, probably so the login goes through the stub or points the session at it. WorkerTestSetup needs reworking to match, and FakeServer can probably go once nothing refers to it.

I'll add one test: sign in, call WorkUtils.setup(context, false), take the single work item under WorkUtils.PROFILE_WORK_NAME, and drive it with WorkerTestSetup.runToEnd. It should end SUCCEEDED, and the stub should have seen exactly one GetUserProfile. That pins down the real start path instead of building the worker by hand, and it requires PROFILE_WORK_NAME to be reachable from the test.

The test leavingTheAppRecordsLastActiveAndSchedulesTheCheck calls Callback(...).onStop(ProcessLifecycleOwner.get()) directly. That bypasses how the app actually learns it went to the background. I'll delete it here. AppStartTest gets the LAST_ACTIVE half instead. It resets LAST_ACTIVE to 0, runs InitializationProvider because Robolectric skips it, takes MainActivity through setup, pause and stop, and idles the main looper for one second because the process lifecycle reports the stop after a delay. It then checks that LAST_ACTIVE is greater than 0. The "check gets scheduled" half stays covered in inactiveUserGetsTheNotificationAndTheCheckIsRescheduled, which still expects the ReminderScheduler.WORK_NAME work to be ENQUEUED.

Edge cases: the logged-out ping must still succeed and send nothing, so the count is 0 before login and 1 after. Operations recorded during login must not be confused with the one being counted, which is why I filter by name rather than take the total. The assertTrue, ProcessLifecycleOwner and Callback imports become unused once those calls go, so I'll remove them.